The screen observers call null checks, string joining and uninitialized-property errors through a helper class, `qj.j_2`, whose short method names (`e`, `d`, `j`, `l`) say nothing about what they do. Anyone reading `ScreenObserver` or the related observers has to guess what each call does. I want these observers to use the standard Kotlin runtime intrinsics, so each call plainly says whether it checks a parameter, checks an expression value, joins strings or reports an uninitialized property. Runtime behaviour, including the message strings, must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

`ScreenObserver` switches on a kind value and, in each branch, casts the target and the emitted object, then makes calls on `j_2`. For example, `j_2.e(downloadActivity, "this$0")` guards the captured outer instance, and `j_2.d(list, "it")` guards the emitted value. `j_2.j("+", num2)` builds the country code text, and `j_2.l("feedAdapter")` runs just before `throw null` when the paging adapter is missing. The logic around these calls is what matters: empty lists, the loading dialog teardown, and the paging submission. The helper names hide what each guard is for.

I can work out what each call means from how it is used. `e` always receives a captured `this$0` or lambda parameter name, so it is the parameter null check. `d` receives `"it"`, `"data"` or a property path like `"viewLifecycleOwner.lifecycle"`, so it is the expression-value check. `j` joins a prefix with a value. `l` is followed by an unconditional `throw null` and names a late-initialized field, so it is the uninitialized-property report. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `throwUninitializedPropertyAccessException`. I'll switch to those directly rather than wrap `j_2` in a new helper with nicer names. A wrapper would add one more layer to trace, while the intrinsics are already familiar to anyone who knows Kotlin interop.

The rule is one-for-one replacement. I keep every message string as it is ("this$0", "it", "data", "viewLifecycleOwner.lifecycle", "feedAdapter") so that any failure reads the same. The control flow stays untouched: the `isEmpty` branches, the `booleanValue()` checks, and the order in which `ExchangeActivity` dismisses and clears its `LoadingDialog` before reading the result. The `throw null` after the uninitialized-property call stays too. The intrinsic probably always throws, but the statement keeps the compiler's flow analysis satisfied and matches the existing shape. The remaining unclear names such as `e1_2`, `j1_2` and `z0_2` are outside this task, and I'll leave them alone.

There are a few edge cases. `stringPlus("+", num2)` with a null `num2` should still yield "+null", as the string join did before, and I need to confirm that against the old helper rather than assume it. The `ExchangeActivity` `Boolean` cast still unboxes after the expression check, so a null emission there fails at the check with the named value, as it does now. The import changes from `qj.j_2` to `kotlin.jvm.internal.Intrinsics`, and nothing else in this file should still reference `j_2` afterwards.

The same substitution has to happen in the sibling files. `DeepLinkHandler` also swaps its callback type `pj.l_2` for `Function1`. `CollectionObserver` swaps `ej.f_2` for `Pair`, which means replacing the field reads `pair.t`/`pair.u` with `getFirst()`/`getSecond()`. It also uses `Intrinsics.areEqual`, `checkNotNull`, and `Ref.IntRef`/`ObjectRef`. `RankingObserver` replaces `dm.i_2.H` with `StringsKt.isBlank`. Each of these depends on the old name having the same meaning as the standard one, so I'll check each mapping against how the value is used. After that, I'll search the project for any remaining `qj.j_2` imports.

Tests should pin down that behaviour does not change. A non-empty list reaches the adapter and shows content, while an empty list shows the empty state and leaves the adapter's items in place. An emitted integer renders as "+" followed by the number in `countryCodeText`. When `feedAdapter` is unset, delivering paging data throws, probably as an uninitialized-property exception that names "feedAdapter". An `ExchangeActivity` result of true finishes the activity, and false does not, with the dialog dismissed in both cases.